OcrRequestMonitor's success hook for the sight request performance still takes the old SightAnalizeResponse type. The recognizer and sight API now produce SightResult. The camera OCR monitoring should accept that result directly, so the success path compiles and gets reported with the current analysis type.

Inside OcrRequestMonitor, the onSuccess method of the request-performance class takes a SightAnalizeResponse along with requestDelay, requestRetries and imageId. It records intervalTime and retryCount as strings, stores hashId, and takes the end time just before reporting. Across the OCR flow, SightApi, SightApiImpl, ImageTextRecognizer and CameraContract now speak in terms of SightResult, with the envelope unwrapped by mapping PelnenixApiResponse::getResult. The monitor is the remaining place that still expects the old response type, so callers holding a SightResult would not match it.

The narrowest fix is to change the import to app.sight.api.SightResult and retype the onSuccess parameter. The field handling and timing order stay as they are. I am keeping the parameter name so the body does not change. I still need to check that the body only reads members that also exist on SightResult, and that no other caller passes the old type. A test should check that onSuccess, given a SightResult, sets intervalTime, retryCount and hashId from the arguments before reporting.